Several activities keep their own Rx subscription in a field and unsubscribe it by hand in onDestroy. This applies to the countdown on the subscribe-success screen, the comment list request and the notice/discount request. The pattern is repeated, easy to forget, and ties each screen to boilerplate that can drift. The goal is for these streams to stop automatically when the activity is destroyed, the same way on every screen. Nothing should still write to views after destroy, and no per-activity bookkeeping should be left.

Right now SubscribeSuccessActivity stores the result of Observable.interval(0, 1, TimeUnit.SECONDS) in countdownSubscription. Its onDestroy null-checks that field and unsubscribes before calling super.onDestroy. The countdown writes to a view on the main thread, so if it outlived the activity it would touch a dead view. CommentDetailActivity and DiscountActivity do the same thing with their network calls. DiscountActivity also unbinds ButterKnife in its onDestroy.

These activities extend BaseNewActivity or SlidingActivity. The plan uses bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle, which I expect those bases to provide, probably by extending an RxAppCompatActivity-style class. That needs confirming before I rely on it. Composing it into each chain ends the stream on destroy without any field. I prefer this over keeping the manual fields or adding a CompositeSubscription in the base, because the lifecycle binding is declared right where the stream is built. I place the compose after observeOn and before map/doOnError, so the termination applies downstream of the threading. Once the fields are gone, the onDestroy overrides in SubscribeSuccessActivity and CommentDetailActivity have nothing left to do and go away. DiscountActivity keeps its onDestroy for ButterKnife.unbind, and only loses the unsubscribe block. The rx.Subscription imports also drop.

One edge case: bindUntilEvent completes the stream instead of erroring, so subscribers may get onCompleted at destroy. A subscriber that reacts to completion could still touch views then, so that path needs a look. A test should destroy each activity mid-countdown or mid-request and assert no further onNext reaches the views.